The settings screen's injected user-settings preference change listener uses a bare @Named qualifier, the same as the module that provides it and the manager that consumes it. The binding should carry a proper, shared name so all three sites reliably resolve the one singleton listener.

GeneralSettingsActivity injects userSettingsPrefenceChangeListener as a SharedPreferences.OnSharedPreferenceChangeListener under an empty @Named. UserSettingsModule's provider and the UserSettingsManager factory parameter carry the same empty @Named. With no value, the qualifier says nothing about which listener is meant, and the module's own comments warn that changing the qualifier on either side breaks the link. The activity comment suggests it needs this exact listener instance before the user settings are cleared, so it must match the @Singleton the manager holds.

I'll use the constant UserSettingsPreferenceChangeListener.INJECT_NAMED_USER_SETTINGS_PREFERENCE_CHANGE_LISTENER as the value in the activity, the provider and the manager parameter. A shared constant keeps the sites from drifting apart, which a typed string literal would not. The activity also needs the import for that class. A test should check that the activity and the manager receive the same listener instance.